The view-binding code in the item adapters and binders looks up child views through androidx.activity.k_2.f. That helper's name is unclear, and it sits in a package unrelated to view binding. Anyone reading DraftListAdapter's onCreateViewHolder, or the binders for hot records, beats and top trending beats, cannot tell from the call what it does. Each lookup should go through the standard, clearly named child-view lookup instead. Behaviour should not change: the same ids, the same order, and the same stop at the first missing view.

In DraftListAdapter, onCreateViewHolder inflates R.layout.item_draft. It then looks up draftDuration, draftMore, draftThumb, draftTimestamp and draftTitle one at a time. Before each lookup it sets i2 to the id, so the first null ends the nested chain with that id in hand. It writes the call fully qualified as androidx.activity.k_2.f. The other binders import k_2 and call k_2.f the same way. The helper works as a find-child-view-by-id, but its name says nothing. It lives under androidx.activity, a package that has nothing to do with view binding.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, the library's own name for this lookup. I could add a local wrapper with a clearer name, but that would be one more odd helper to maintain. The library method already returns null for a missing id, which is what the existing null checks expect. In DraftListAdapter I keep the call fully qualified, since the file already writes the old helper that way. The other binders change the import and the call sites. Their comments that name the helper get updated too, as in TopTrendingBeatItemBinder. Other files probably still call k_2.f, and I need to search for every one.

The casts, the order of lookups and the arguments to the DraftItemBinding constructor stay the same. A test should inflate item_draft and check that every field of the binding is filled. It should also check that a layout missing one of these ids still fails, and that the failure reports that id.